The pack screen's derived per-unit price calls a rounding method on the Money converter that is being renamed as part of a broader cleanup of Money's API. The derived unit price should keep working, still rounded to the currency's step, so that PackViewModel builds and behaves as before.

PackViewModel derives a unit price in two places. When an item's unit type is switched to "SUB" and it has no stored unitPrice, the price comes from packPrice / unitsPerPack. When a pack is built with perPack above 1 and no stored unitPrice, the unit price comes from price / perPack. Both results go through money.round. The Money API is being renamed across the project: other callers are moving to names like convertRounded, convertToBase, convertToCents and hasRate. The rounding call here probably needs the matching new name, roundToStep, and that name suggests rounding to the configured step.

I am only renaming the call. I am not changing logic, because the existing unitPrice fallbacks and the perPack > 1 guard already handle the edge cases. A perPack of 1 or less still yields null. I still need to check that Money really exposes roundToStep with the same semantics as round.

A test should pin down two cases. A 6.00 pack over 4 units should give the rounded 1.50. A stored unitPrice should always win over the derived one.